On the account access screen for an employee, saving fails or saves the wrong thing once the list of accounts is longer than the screen can show. Rows scrolled out of view are not picked up correctly. Saving should send every account in the list, each with the approve, input and view access the user last set for it, whether or not that row is on screen. This way an employee's access is not lost or corrupted.

Right now saveUserAccess walks positions 0 until accessAdapter.getItems() and, for each one, asks the RecyclerView's layout manager for findViewByPosition(i), then reads the account TextView and the three ToggleButtons from that view. A RecyclerView only keeps views for the rows it has laid out. So any row off screen gives null, and the !! after the safe call throws. Even when it doesn't throw, the toggle state lives only in the recycled view, so it is not a reliable record.

The adapter already holds the data. Its categories list of Accounts has forView, forInput and forApprove as ints, and bindViews sets the toggles from them. What's missing is the write-back. I'll add a click listener on each toggle in bindViews that stores 1 or 0 into categories[adapterPosition]. I'll also add a getItem(position) accessor. Then the fragment builds each "account:approve:input:view" entry from getItem(i) and compares each flag to 1. I'm not patching around the null views, for example by scrolling to each row first. That would still read state off views, so I'm keeping the model as the single source of truth. The ToggleButton import in the fragment then goes away.

A test should tap the input toggle on the first row. It should then shrink the list to one row high so the second row has no view, and save. The sent acc_access should contain both accounts with the expected flags: the tapped change on the first, and the untouched second row's existing values.